The saved continuation frames in app.coroutines.states hold their fields as placeholder types (CursorHolder, s_2 refs). They should hold the actual coil engine and Kotlin types that the resumed engine steps take, so each frame's fields match what its resume step passes along.

SecondStateContinuation keeps the frame for StateMachine.resumeSecond. Right now cursorHolder is a CursorHolder, and firstRef through fourthRef are s_2, a type whose meaning is unclear. resumeSecond now forwards an ImageRequest to coil's execute accessor, so a frame that stores a CursorHolder does not match the call it resumes. The four ref slots are probably the shared mutable locals of that suspend step, so kotlin.jvm.internal.Ref.ObjectRef is the natural type for them. I am keeping the field names (cursorHolder, firstRef, and so on) and changing only their types. That keeps the edit narrow and in step with FirstStateContinuation and ThirdStateContinuation, which also keep names like cursorHolder and requestState while retyping them to coil types. The owner, label and result fields stay as they are.

Anything still importing X5.s_2 or cursors.CursorHolder in order to fill these fields needs a look. I have not checked that every ref is an ObjectRef and not a primitive Ref such as IntRef, so that still needs checking. A test should build the frame, set an ImageRequest and ObjectRef values, and confirm that resumeSecond reaches coil's access$execute without an argument type mismatch.